In FlagConstant, the note that explains how report types compare (as strings, with the doctor code 100 sitting below the seller codes 101 to 104) is attached to REPORT_TYPE_DEALERS. That makes it read as a fact about dealers alone. The note should read as covering the whole group of report-type constants.

Today the Javadoc block about report types sits directly above REPORT_TYPE_DEALERS, between it and REPORT_TYPE_DIRECT_SALESMAN. A Javadoc comment binds to the next declaration, so IDEs and generated docs show this group-wide warning as documentation for "102" only. The warning is that the values are strings, and that a range test on 101–104 leaves out doctor code 100. The Chinese line comment above the block already lists all five codes, so that is the natural home. I'm moving the text up beside it as a plain // comment rather than Javadoc. That way it no longer attaches to any single constant. I'm not making it Javadoc on the class, because the class holds other flags as well.

Only comment placement changes; the constant values and names stay the same. The same cleanup is being done in RespCodeMsgConstant, where group notes move into the class Javadoc. Nothing behavioural needs a test. At most, a check that the report-type values are unchanged.